In the greetings screen, both the back-button path and the click handler that leads to MainActivity1 show a loading spinner and hide it again later. The code that hides it is hard to follow. It keeps the spinner in a separate holder object, casts it back and null-checks it, and repeats that ceremony in every ad callback and in the VPN check. This makes a simple "show spinner, dismiss when done" flow hard to read and easy to get wrong. The spinner should still appear and be dismissed at exactly the same moments, but the code should say so plainly.

Right now `onBackPressed` and the `onClick` listener follow the same steps. Each creates a `HudHolder`, builds a `KProgressHUD`, configures and shows it, then stores it in `holder.hud`. Every later use reads it back out of the holder. The VPN branch, the Facebook `onError` and `onAdLoaded` callbacks and the AdMob `onAdLoaded` callback all cast `holder.hud` to `KProgressHUD` and run `Intrinsics.checkExpressionValueIsNotNull` on it. They check `isShowing()`, cast it again into the same variable and call `dismiss()`. In the two VPN branches there is also a redundant `shownHud != null` check after the cast.

The holder exists only so the anonymous listener classes can reach the spinner. Java needs captured locals to be final or effectively final, and a mutable box is one way around that. Nothing ever reassigns the spinner after `KProgressHUD.create`, so the box gives nothing. I can declare the local `final KProgressHUD hud` and let the inner classes capture it directly. Every dismissal then becomes `if (hud.isShowing()) hud.dismiss();`. The `Intrinsics` call, the casts and the extra null check go away. `KProgressHUD.create` returns the instance that the following setter calls already use, so the local is never null.

I could instead move the spinner into a field of the activity, or into a shared helper that creates and shows it. A field would let the back-press and click flows share one HUD instance. That could leave a stale reference if both paths run close together, and it widens the state the activity carries. Keeping the spinner local to each flow keeps the lifetimes exactly as they are now, with one HUD per invocation, captured by that invocation's callbacks. A shared creation helper would also remove the duplicated setup, but that is a separate cleanup. Here I only want to remove the indirection.

Order and conditions must stay the same. In the VPN branch the spinner is dismissed if showing, then `MainActivity1` starts and the activity finishes. In the Facebook `onError` the dismissal comes before the intent to `MainActivity1` is built. In both `onAdLoaded` callbacks the dismissal comes before the `isAdLoaded()` / `isLoaded()` check on the interstitial. The `isShowing()` guard stays, so a callback that fires after the spinner is already gone does nothing extra. The parameter checks on `ad` and `adError` stay as they are.

The `com.obmevel.news.util.HudHolder` import goes, since nothing here uses it any more. `GroupFragment` drops the same pattern for its `progressHud`, and other screens probably use it too. Once no file refers to `HudHolder`, the class can probably be deleted, but I need to check that first. I am also switching the VPN check from `AdManager.INSTANCE.isVpnConnected()` to `AdManager.isVpnConnected()`. That only compiles if `AdManager` exposes `isVpnConnected` as a static method. I have to confirm that, or make it so, before this builds.

A test should pin down that on back press with the VPN reported as connected, the spinner is dismissed, `MainActivity1` starts and the activity finishes. The same should hold for the click handler. For the ad paths, a Facebook error, a Facebook load and an AdMob load should each dismiss the showing spinner before anything else happens. A callback that arrives when the spinner is no longer showing should not throw or dismiss twice.